The medication screen no longer builds against the shared code it depends on. The intent helper, the list adapter and the view-holder class it uses have been renamed or moved, and its custom "start for result" contract is being replaced by the standard AndroidX one across the app. The screen should compile and behave exactly as before. That means the breadcrumb tabs along the top, the throttled title tap, returning from child screens through the result launcher, and Home being shown first. It matters because the medication feature is unusable until this screen builds again.

Today MedActivity registers its result launcher with StartActivityContract and launches itself through navigation.IntentBuilder. It reads its views from the ControllerRegistry through getRootView(), tabsView, titleView and centerFrame. It also wires the top tab adapter by assigning a public listener field and pushing data through setData. Every one of these names now points at code that has moved or changed shape. Other screens are being updated the same way: MarkdownSearchActivity now imports text.IntentBuilder and calls setList, and QuickActionBillTempActivity calls setOnItemClickListener on its adapter. So this file simply has to follow the new API surface.

For the launcher I'll use ActivityResultContracts.StartActivityForResult rather than keeping a project-local contract. The comment on resultLauncher already requires registration before the activity reaches STARTED, and that stays true because it is still a field initializer. What I still need to check is that MedActivityHandler's result callback accepts the ActivityResult type the standard contract produces, since the same handler class is reused for the click stream and the tab clicks.

The registry is still built as (root FrameLayout, centerFrame, tabsView, titleView, 23), but its fields are now exposed positionally. Going by constructor order, centerFrame is probably second, tabsView third and titleView fourth, and the root comes from getRoot(). Mixing these up would compile, because everything is cast at the use site. It would then fail at runtime with a ClassCastException, or silently put the fragment into the wrong container. So I'll double-check the ControllerRegistry definition rather than trust the order alone. Using setOnItemClickListener instead of the old field assignment matches how the adapter is used elsewhere now.

The behaviour has to stay put. The title click keeps its throttleFirst window of 300 milliseconds. Both navigation paths still hand the adapter a fresh ArrayList copy of navStack, so a later navStack.clear() in showHome cannot mutate what the adapter holds. showHome still resets the stack to the single "首页" entry and replaces the center frame with a new MedMainFragment. Intent-driven launches should still end with two breadcrumb entries. Beyond this file, any remaining callers of the old IntentBuilder package, the old adapter field and setData, and the removed contract class need the same treatment, and I'll search for them.

A test should launch the activity and assert a few things. The tab RecyclerView shows one "首页" entry. With a disease in the intent it shows two entries. The MedMainFragment sits in the center container. A rapid burst of taps on the title reaches the handler once within the 300 ms window. Starting a child screen through resultLauncher and returning delivers the result to MedActivityHandler without a type error.